Robolectric tests that show a Snackbar interfere with one another. A Snackbar left from an earlier test stays "current" in the support library's shared state, so a later test's Snackbar never appears. Each test should start like a fresh app process, with no Snackbar showing.

The Host setup already resets per-JVM shared state before each test. It sets the device ID, the Bluetooth name and empty Wi-Fi scan results, and it empties the shared storage folder. It does nothing about the support library's SnackbarManager. That manager is a static singleton, so it outlives the test that used it. When an earlier test's Snackbar is still recorded as current, a new Snackbar is queued to wait for that one to be dismissed. The manager holds the waiting Snackbar only weakly, so it can be collected and never shown. Tests that assert on a Snackbar then fail depending on which tests ran before them.

SnackbarManager is package-private, and I don't know of any public reset method. So I'll use reflection: load the class by name, call its package-private getInstance, and set mCurrentSnackbar to null. Clearing only the current Snackbar should be enough, because the next one to be shown then becomes current right away. Whether a queued "next" Snackbar also needs clearing is worth a quick check. Running this reflection on every setup is cheap. A test should show a Snackbar, then start a new test and check that its Snackbar displays.